The greenDAO queries in this activity, and in the same pattern across other screens, pass an explicit empty `new WhereCondition[0]` array to `where(...)` after the single condition. Some call sites in other files also add `(Object)` casts on the compared value. This clutter hides what each query filters on and forces an import whose only job is to build those empty arrays. The queries should read as plain single-condition lookups and behave exactly as they do now. They should match the same user and membership rows, and the same records where the query is ordered.

In the background task here, the activity checks whether an `IDreamUser` row's `Unique` matches `currentUserId`. If one does, it copies the owner's head image, name and uid into `houseInfo`, then queries `userMemerDao` by `UserId` to work out the VIP flag. Each of these calls has the form `where(condition, new WhereCondition[0])`. greenDAO's `where` takes one condition plus a varargs array of further conditions, so the trailing empty array says "no more conditions", which is what omitting it already means. The only reason `org.greenrobot.greendao.query.WhereCondition` is imported in this file is to build those arrays.

My approach is to call `where` with just the single condition and drop the import. Another option is to keep a shared empty-array constant, but that keeps the noise and helps nothing, since varargs already produce an empty array. The duplicate user query, once for `size() > 0` and again for `get(0)`, could be merged into one query. I'm leaving it alone so this stays a purely cosmetic change with identical behaviour. The no-match case still leaves `houseInfo` untouched and sends no message, and the VIP branching on `userMemers` is unaffected. I have to make sure no other use of `WhereCondition` remains in the file before removing the import, or the file won't compile.

The same edit applies elsewhere: the challenge adapter, wallet pager, visitor pager and log upload presenter. In some of those files the `(Object)` casts on `eq` arguments can go too, because `eq` accepts `Object` anyway. The ordered query in the log presenter keeps its `orderDesc`. A test should show that lookups by an existing and a missing id return the same rows as before. For this screen, a matching user should still fill the owner fields and yield the same VIP value.